The colour-filter picker does not behave as expected. When a user taps a colour in the filter dialog, the colour should tint the player's dedicated filter layer, but today it is applied to a different view, the overlay. The adapter also relies on a dialog type, a RecyclerView method and a layout-resource holder whose names are unclear, unlike the standard AndroidX and generated-resource APIs the rest of the player is moving to. The picker should tint the filter view with the tapped row's colour and then close the dialog, using the same standard APIs as the other adapters and dialogs.

Right now FilterAdapter takes a dialog typed as d_2 and inflates rows from LayoutRes.item_filter. On a tap it finds the row index with recycler.e(view), keeps it in a final local, and posts a Runnable that runs 100 ms later. That Runnable sets a background colour parsed from colors.get(position) on activity.viewHolder.overlay and dismisses the dialog. The target is the cause of the bug: the colour lands on overlay, not on the view holder's filter view, so the picker tints the wrong layer. The unclear names d_2 and e also make the code hard to read and keep it out of step with the rest of the project.

I'll type the dialog as androidx AlertDialog in both the field and the constructor. I'll inflate from R.layout.item_filter and find the row with getChildAdapterPosition, which is the RecyclerView method that plainly means "adapter index of this child." The Runnable will colour viewHolder.filter. I'm not restructuring the delay or the dismissal. The position stays captured as final before the post, so the 100 ms delay still applies the colour of the row that was tapped. Keeping the ViewIds import as-is limits the change to what's needed.

Other code has to line up with this. Whoever builds a FilterAdapter must pass an AlertDialog. The activity's view holder must expose a filter field, which probably needs a check. Other adapters such as FileBrowserAdapter, and the listeners that build dialogs, are moving to R.layout and getChildAdapterPosition at the same time, so the whole build has to compile against the generated R class. A test should open the filter dialog, tap a given row, wait past the 100 ms delay, and check three things: the filter view's background equals the parsed colour at that index, the overlay is untouched, and the dialog is dismissed.